When a question with image attachments is submitted, or a question's attachments are edited, in the Q&A screen, the uploaded files go out with a content type built from the file path rather than a real MIME type. The server therefore can't tell what it received. Uploads should carry a proper type such as image/jpeg. Also, looking up the selected category should not crash when categories haven't been loaded yet.

Right now, both the submit path and the edit path in QnaView build each multipart part with RequestBody.create(MediaType.parse(path), file). The first uses the adapter's item path. The second uses changePaths[index]. MediaType.parse expects a type/subtype string, so a file path either parses to null or gives nonsense. The part is then sent without a meaningful Content-Type. The fix is to derive the type from the file's name, and URLConnection.guessContentTypeFromName is already in the JDK, so it needs no new dependency. For unusual extensions it can return null. In that case I pass a null MediaType instead of calling MediaType.parse on null, so OkHttp just omits the header as before. I use file.getName() because in the edit path the File comes from Uri.getPath(), which drops any scheme. The form-data filename argument stays the raw path in both places.

Separately, getCategory iterates categories directly. If it runs before onBindCategory has populated the list, it throws. Returning null matches what the method already returns when nothing matches. A test should check that a .jpg and a .png attachment get image/jpeg and image/png, that an unknown extension yields no content type without an exception, and that getCategory returns null while categories is unset.